On the PIN confirmation screen, the flag that locks the PIN input while the profile loads and unlocks it after a failure is named as if it meant an error, a confirm-text stream, or progress. That misleads anyone reading or extending the screen. Names should say what it actually controls, with behaviour unchanged.

In PinConfirmHandler, just before calling loadProfile, the code sets state.errorState to false and loading to true. On a failed result it posts the Error event, sets errorState back to true and clears pinText. So the value really means "the PIN input accepts typing", not "an error happened". The Confirming base class exposes it through getConfirmText, whose override in PinSetupViewModelState has a doc comment admitting that it returns errorState and not the text field. The fragment then observes it with a handler called ProgressHandler. Three names for one boolean, and none of them fits.

I will rename instead of inverting the flag to match the old "error" meaning. Inverting would change every value the observer gets, and that risks breaking the fragment. Renaming keeps the same true and false at the same moments. The rename has to reach the state class field, the abstract accessor in Confirming and its doc, the fragment's observe call and the handler class. The success path and the initial null value still need a look, but they are not in scope. A test should check that the value is false when the load starts, and true with an empty pinText after a failure.